The "all" list in the lucky-post screen gets into bad states after errors. If loading a later page fails, the page counter stays advanced and the load-more row keeps spinning. The error view keeps whatever text, image and retry button it showed the first time, so a "no data" message can later appear where a network error belongs, or the reverse. If that first appearance was the no-data state, retry never works. When a refresh comes back empty, old items remain under the empty message. Errors should always show the right message and a working retry, and paging should recover cleanly.

Right now `loadNextPage` increments `page` before calling `loadData`. Its own comment admits that `page` stays advanced when the load fails. `onError` does nothing page-specific: it calls `showError` with the network message, a retry button and pull-to-refresh enabled. So a failed page 3 leaves `page` at 3, and the adapter's load-more footer never gets told the load ended. I want `onError` to step `page` back when it is above 1 and to call `adapter.loadMoreEnd(false)` to close the loading row. After that, the user recovers through retry or pull, which start again from page 1.

The stale error view comes from `showError`. It inflates the stub only on the first call. On every later call it just sets the view visible and returns early, so the text, image and retry visibility from the first call stick around. On top of that, the retry click is bound inside `showReloadButton`, which only runs when `showRetry` is true. If the first error was the no-data state, the click never gets bound at all. One fix would be to rebind in `showReloadButton` each time, but that stacks duplicate disposables and handlers. I'd rather bind the click exactly once, right where the stub is inflated. Then every call sets visibility, text, image and the reload button state from its arguments. `showReloadButton` keeps only the visibility toggle.

For the empty result, the `data.list.isEmpty()` branch shows the no-data view but never touches the adapter. Earlier items can therefore linger. I'll clear the list with `adapter.setNewData(new ArrayList<>())` before showing the error. I need to check that `ArrayList` is imported. That branch probably only fires for a page-1 load, because the branch before it handles the paged case, so the structure around it still needs a look.

Tests should cover four cases. After a failed page-2 load, `page` is back to 1 and `loadMoreEnd(false)` has been called. Showing no-data and then a network error displays the network text, image and a visible retry button, and the reverse order hides the button. The retry click works even when no-data was the first state shown, and tapping it fires `onRetryClick` exactly once. An empty refresh leaves the adapter with no items.